The ad carousel in LoopAdView and the other list adapters load images through a cryptically named loader entry point, `d_2.a().a(...)`, which nobody can read or search for. Image loading should go through the library's real public ImageLoader API, with readable calls and the same behaviour.

Right now LoopAdView builds one ImageView per ad with center-crop scaling and a click listener. It loads each ad image by calling `d_2.a().a(url, imageView, ImageOptions.getDefaultOptions())` on an imported `com.c.a.b.d_2`. The same unclear pattern runs through the adapters and binders: the theme, course, search, coupon, subject and notification lists, and the dynamic feed. Every call site goes through that class either by import or by fully qualified name. The names say nothing about what the call does, and that makes the code hard to maintain.

I'm switching to `ImageLoader.getInstance().displayImage(...)` from the Universal Image Loader package. It keeps the same arguments in the same order and passes the same `ImageOptions`, so the only change is readability. It does not change behaviour. The alternative is to wrap `d_2` in a local helper, but that would keep the unclear dependency alive. I'll make the whole swap in one go so the two forms don't sit side by side.

A few other things need attention while I do this:
- DynamicAdapter imports `ImageOptions` from `common.utils` instead of `common.util`. That should be fixed alongside.
- The Universal Image Loader library must be on the classpath and initialised before any view binds.
- A quick check should confirm ads still render in the carousel.